Beating a boss beyond the eighth, reached by going to the next level, does not end its level properly, so players get stuck there. Those later bosses should finish their level the same way earlier ones do, with or without a boss achievement.

In BossDefeatSprite, when the API client is connected, the code already skips the world achievement if achievement_world is 0. It then always looks up achievement_boss through getString and unlocks it. For bosses past the eighth there is probably no boss achievement, so that id is 0 and the lookup likely throws. Because levelScene.finished is set only after that block, the level never finishes. The fix is to guard achievement_boss the same way as the world id, not to invent placeholder ids. LevelCompleteScene also adds titleText without checking it, and that field may be null on this path, so I check it before adding. Separately, PauseScene's cancel leaves both buttons' touch areas registered on the scene; I unregister them in the same Runnable that removes the overlay.

For the test, I move the "shoot the boss until finished" loop into a beatBoss(level) helper that returns the scene. The existing level 70 check still asserts the 7th-boss achievement. The new check beats the boss at level 90 with the client connected and asserts that finished is true.